Tapping search in the new-place dialog is supposed to put the keyboard away, but it toggles it instead: when the keyboard is already hidden, it pops up. After a search the keyboard should always be hidden. Separately, looking up child views by class misses subclasses.

HideKeyboard takes no arguments and calls toggleSoftInput with HIDE_NOT_ALWAYS on the mediator's context. Toggling only hides the keyboard if it is currently up. Otherwise it shows it, which is exactly what happens after a search. I'll switch to hideSoftInputFromWindow, which needs a window token, so HideKeyboard now takes a View. In NewPlaceDialog the search click listener passes its clicked view v. Any other callers probably need the same update, so I'll check for them. If the view isn't attached, its token is probably null and nothing happens, which is fine. The test should search several times and then assert through the shadow InputMethodManager that the soft input isn't visible.

While I'm in this file, the subview collector checks wkView.getClass().isAssignableFrom(classOfSubviews), which is backwards. It matches views whose class is a supertype of the requested class, and it skips subclasses of it. classOfSubviews.isInstance(wkView) is the check I actually mean.